The selectors decide whether they are running in an external popup window by comparing getSelectorType() with the bare number 4. The meaning of that number is clear only from comments. It should have a readable name that is used the same way in every selector, so that the checks are self-explanatory and easier to keep in step.

In MDMeasureStatSelector, two places check `getSelectorType() == 4`. The first, where the selector is shown in a popup, picks the window name: "opener", or getTarget() when a target is set. The second is inside the generated `_submitForm` function, where it handles the request's externalCommand parameter after escaping it. The same literal appears in MDChartColumnSelector, MDTotalsSelector, MDTopBottomSelector, MDSortSelector, MDFinder, MDSubsetSelector and MDQuerySelector. In those files the comments have to explain what "type 4" means. I am replacing each literal with the named constant SELECTOR_EXTERNAL.

Behaviour must stay exactly as it is. That holds only if SELECTOR_EXTERNAL equals 4 and these classes can reach it, probably through BaseMDSelector. I still need to check where it is declared and that MDMeasureStatSelector inherits or imports it. Both the `==` and `!=` forms change together so no file is left half converted. A test should confirm that a type-4 selector still targets "opener" or the configured target, and still emits the escaped externalCommand.